The pre-owned confirmation screen's view model is missing things the screen relies on. It cannot load the consignor agreement, submit the resell demand, or act on the customer verification check. Its resell agreement fetch also calls a repository method name that is out of date. The screen should show both agreements, send the demand, and hide or show the verification box depending on whether the e-mail and phone are verified.

Today the view model only fetches the resell agreement. It launches in viewModelScope on Dispatchers.IO, calls preOwnedRepository.getAgreementString() and posts the result to agreementStringStatus. The repository now exposes that call as getResellAgreement(), so I switch to it and keep the same scope, dispatcher and LiveData. There is no entry point for the consignor agreement or the resell demand, even though closure classes already exist for both. ConfirmationPreOwnedViewModelGetCreateResellDemandClosure, for example, posts the result of preOwnedRepository.getCreateResellDemand to resellDemandStatus. I still need to confirm that consignorAgreementStatus, resellDemandStatus, verificationFlagEvent and userVerificationResultEvent are declared on this view model.

For the two requests I post OnLoading first and then launch on Dispatchers.IO with the matching closure as the block. Other view models such as ChangePasswordViewModel and ProductInformationPreOwnedViewModel use the same pattern, and writing inline lambdas would duplicate what the closures already do. For the verification check, a null response does nothing. When IsEmailVerified and IsPhoneVerified are both true, I post true to verificationFlagEvent so the box hides. Any other combination, including only one being verified, posts the whole response to userVerificationResultEvent so the missing contact can be requested. The new signatures need imports for RequestBody, PreOwnedAgreementModel and UserCheckCustomerVerificationResponse.

Tests should pin down four things: a null response posts nothing, both flags true posts the flag, either flag false posts the response, and OnLoading is posted before each request's result.